The reflection loop in insertF10 filters F10's fields by type and also by a static-modifier check. That check, and the import it needs, look like clutter for a value class. I want the filter reduced to long-typed fields only, with the rows written to f10_valori unchanged.

Today insertF10 walks F10.class.getDeclaredFields() and, for every field whose type is primitive long and which is not static, writes a row into f10_valori. The row holds _decId, the field name with its first character dropped and a trailing "_f" removed, and f.getLong(f10). The static test is the only use of java.lang.reflect.Modifier. It is probably there defensively, because F10 is probably a plain holder of instance long fields. Dropping it simplifies the condition to f.getType() == long.class and lets the import go.

The risk is a static long field in F10, such as a constant or a serialVersionUID. Without the check it would be inserted once per call as its own camp row, since getLong works on statics and ignores the instance. So I still need to confirm F10 declares no static long fields before relying on this. A test should insert a known F10 and check that f10_valori gets exactly one row per instance long field, with the expected camp names and values.